Sorting stocks by change rate with DESCZDF gives unreliable results when a list mixes plate sets and ordinary stocks. The comparator treats such pairs as equal, so the final order depends on input order and may even break the sort. Plate sets should reliably come before ordinary stocks, with each group ordered by px_change_rate, highest first.

Right now the comparator in DESCZDF returns 0 whenever stock1.isPlateSets differs from stock2.isPlateSets. That is not a consistent ordering. A plate set is "equal" to every ordinary stock, while ordinary stocks compare by px_change_rate among themselves, so transitivity fails. Collections.sort can then leave plate sets scattered at arbitrary positions, and it may reject the comparator as violating its contract. I can't fix this by falling through to the rate comparison for mixed pairs, because that would interleave plate sets with stocks, and the callers probably rely on them being grouped. Putting plate sets first gives a total order on that flag: return -1 when stock1 is the plate set and 1 otherwise. This is antisymmetric, and within each group the existing descending comparison on parseFloat of px_change_rate still applies. The catch that returns 0 on parse failure stays as it is.

DESCZDE's Javadoc says it follows "the same isPlateSets and exception rule as DESCZDF". That is no longer true, so the comment has to state its own rule directly. Its comparator still returns 0 for mixed pairs and probably has the same ordering problem, which needs a separate look. A test should sort a mixed list given in several input orders. It should check that every plate set comes before every ordinary stock, and that each group is in descending px_change_rate.